The phone-verification presenter in the account flow no longer lines up with the shared code it builds on. Its lifecycle overrides, its error hook on the progress subscriber and several API service calls use names that the base presenter, the subscribers and the service interface do not provide. The countdown chain uses unclear operator names instead of the standard RxJava ones. Its sibling presenters in the same flow are being brought in line too. The file should compile and behave as before: bind the account, load the captcha, check status, toast server errors and run the countdown.

Right now the presenter overrides bindListeners and initView and calls super on both. bindListeners wires the click listeners and text watchers. initView reads the fragment arguments, falling back to type 0 with a required password, id 0 and null strings. In the account-binding request, the ProgressSubscriber overrides showError, calls super and then toasts the server message. The service calls are bindPhone, getCaptchaImage and getBindStatus. startCountdown builds its ticker with Observable.a, .c(Schedulers.a()) and .a(...). Those names are unclear and do not match the interval, subscribeOn and observeOn chain that the register and find-password presenters use.

The cause is drift. The sibling presenters in the same package are moving to initListeners for their listener hook, to getCaptcha for the image, and to readable scheduler calls. This file has to use the same names or it breaks against the shared base. I rename the listener override to initListeners. I move the argument parsing into initData rather than keeping a view hook. That work is data setup, and the base class probably calls initData at the point where arguments are available, which I still need to confirm. In the subscriber, the hook that adds the toast becomes onFailureMessage, still calling super first so the base error handling runs before the toast.

For the countdown I use Observable.interval(1L, TimeUnit.SECONDS), subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). This matches the sibling presenters exactly, so every countdown in the flow behaves the same. The Observer and the stop logic in startCountdown stay as they are. interval never completes, so disposing the stored Disposable is still the only way it ends, and I should check that it is still disposed when the fragment goes away.

On the service side, binding goes through bindOauth with the same params map, still adding password only in the password case. The captcha uses the shared getCaptcha. The status check calls getUserInfo. That last one is more than a rename in spirit. I need to look at the requestStatus onNext and make sure the raw HttpResponse it reads still carries what it checks. I am also adding the RegisterOrLoginActivityPresenter import, as the sibling presenters do. It is probably referenced elsewhere in this file, so I need to confirm it is used and not left dangling.

A test should pin down several things. Initialization and listener wiring both happen once, in the right order, and empty arguments still fall back to the defaults. Confirming the account calls bindOauth with password present exactly when the type requires it. A failed request still triggers the base handling and then a toast of errMsg. The countdown ticks once per second with results delivered on the main thread, and it stops when disposed.